Font choices across the activities are passed to FontManager as bare integers like 10 and 11. A reader can't tell which typeface each number means, and a typo silently applies the wrong font. Call sites should name the font they want so the code is readable and mistakes are easy to spot.

Right now every screen calls FontManager.setFont and FontManager.applyFont with a raw int as the font selector. In this photo activity, 10 is used for the grid item layout and lblTitle, and 11 is used for the segment control and indexPhoto. The same pattern repeats in VideoActivity, AdsActivity, WeeklyActivity, AddPhoneActivity and the shopping screens. Nothing in the call tells you what 10 or 11 stands for. I'm giving FontManager named constants and switching the callers to them: MonoFont for 10 and FuturaExtended for 11.

The constants keep the same int values, so rendering should not change at any call site. The one thing to get right is mapping each literal to the correct name, especially where 10 and 11 appear side by side, as in setupTitleStyle and AddPhoneActivity. An enum would be stricter. But the method signatures probably take an int, and constants avoid changing them, so I'll leave that for later. A test could check that MonoFont and FuturaExtended resolve to the same typefaces that 10 and 11 did.